The parcel reader for `PassengerPickupWrapper` stores what it reads in local variables with meaningless names such as `col1` through `col7` and `tmpId`, `tmpEta` and so on. Checking it against the constructor or against the write side is slow and easy to get wrong. This is especially true for the three lists of `OrderChipWrapper`, which look the same. I want each local to carry the name of the field it holds, so reviewers can see at a glance that every value lands in the right slot. The read order, the null handling and the parcel format must not change.

Today `createFromParcel` reads each value from the parcel in a fixed order. It holds them in locals called `col1` to `col7` for the collections and `tmpDestination`, `tmpId`, `tmpLabel` and so on for the rest. Then it passes all twenty-one to the `PassengerPickupWrapper` constructor by position. The logic works. The trouble is that nothing in the names ties `col3`, `col5` and `col7` to their fields. All three are lists of `OrderChipWrapper` read the same way, so a swap between them would type-check and go unnoticed in review.

The fix is a pure rename. Each local takes the name of the field it fills: `cancellableTargets`, `dependentLegIds`, `destination`, `id`, `eta`, `expandedChips`, `expandedIndicators`, `headerGroupedChips`, `headerIndicators`, `headerSingleChips`, `contact`, `voiceNotes`, `arrivedAt`, `requestedPickupAt` and the rest. I take the names from the constructor's parameter order, and they probably match the class's properties. I'll confirm that against the declaration and against `writeToParcel` while editing, since the write order is what the reads must mirror.

Switching the constructor call to named arguments is an option that would make mismatches a compile error. For now I keep it positional. That makes this change only a rename, with no need to verify every parameter name in the same step. Once the locals share the field names, a positional call is already easy to check line by line. Named arguments can follow separately.

Order is the main thing to protect. Every `readInt()` inside `List(readInt()) { ... }` and every null flag consumes bytes, so no statement may move. The existing comments must also stay with their statements. One says enums are read by name, so `valueOf` throws on a renamed constant. One says non-null strings use `!!`. One explains the voice-notes encoding, where a 0 flag means null and otherwise a count follows, so 1,0 reads back as an empty list rather than null. The last says the nullable `Instant?` cast keeps a null `arrivedAt` as null. I'll also check that the new short names don't shadow anything awkward inside the `with(source)` block. For example, `id`, `state` and `description` shouldn't collide with members the code relies on.

No other file needs to change. The parcel layout, the `CREATOR` usage and `parcelableCreator` calls stay exactly as they are.

A round-trip test should pin this down, if one doesn't already exist. It should write a fully populated instance and read it back, then assert equality, which the data class makes simple. The three chip lists, the two indicator lists and the two string-like fields must each get distinct contents, so that any swap fails. It should also cover `contact` as null and non-null. For `voiceNotes` it should cover both null and an empty list, to confirm they stay distinct. Finally, `arrivedAt` and `requestedPickupAt` should each be null in at least one case.